The track-info helper classes for both audio activities open and close their dialogs with bare numbers (2 and 3) and a bare toast duration. Their constructor parameters have unclear names. Readers have to guess what each number means. The dialog ids and duration should be readable at the call site, and behaviour must not change.

Today Audio430922_ShowBasicTrackInfo calls removeDialog(3) and showDialog(2). Its comment says "dialog 2". The constructor takes onlineactivity and audioitem and makes a redundant super() call. The activity already defines DIALOG_GETTING_TRACK_INFO = 3 and DIALOG_TRACK_INFO = 2, with a comment explaining them. They are private, though, so the helper classes cannot use them and repeat the literals. Nothing ties the helpers to the activity's onCreateDialog and onPrepareDialog ids. I am relaxing those constants to package-private in both Audio430922 and Audio430845. Then every helper can refer to them by name. This is better than copying the constants into each class, because that would leave two sources of truth.

The same work applies to the sibling classes: the track-info callbacks, the failure runnables (which also get Toast.LENGTH_LONG in place of 1), and the stream-info callbacks. Constructor parameters take the names of the fields they set and are assigned through this. The values stay 3 and 2, so behaviour is the same. A test should check that the progress dialog is removed and the info dialog shown with the title and description set. It should also check that artist, album and year are cleared.